The update-check coroutine body and many other callbacks return the Kotlin unit value through an opaquely named holder, v1.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read. The aim is for these to return the standard Kotlin Unit directly, with no change in behaviour.

CheckUpdateAction is a suspend-lambda body. Its e method builds a fresh copy with h and runs k, passing v1.o_2.a as the initial result. k calls throwOnFailure, then updater.checkUpdate(force), and returns v1.o_2.a again. Everywhere else in the project the same pattern recurs: lambdas, composables, drawers and responders all end by returning v1.o_2.a, pass it to k as BringIntoViewLambda does, or hold it in a local as ActionLambda does. The name is unclear. It is being used as the unit value, and kotlin.ResultKt is already referenced here, so kotlin.Unit.INSTANCE is the clear choice.

I'll import kotlin.Unit and swap both uses in this file. I'll do the same across the other callers, replacing their v1.o_2 imports or fully qualified references. Where a caller compares a result against the unit value by identity, the swap could matter, so I still need to check whether anything compares against v1.o_2.a and whether that class can then go. A test should pin down that checkUpdate still runs once with the given force flag and that k returns Unit.INSTANCE.